Several test classes each carry their own copy of the same two pieces of Robolectric setup. One fakes the device's last known GPS location. The other fakes the photo picker by answering activity-result launches with queued file Uris. BuddiesTest, ScreensTest, LoyaltyTest and the GuestSession driver all repeat the location code, and BuddiesTest and ScreensTest both repeat the fake picker. The copies can drift apart, and every new test that needs a location or a picked photo has to paste them again. Each should live once, in shared test code, so tests can set a location or queue picked photos in a single line.

Right now BuddiesTest and ScreensTest each build an anonymous ActivityResultRegistryOwner. Its ActivityResultRegistry overrides onLaunch and answers by dispatching the first Uri from a private ArrayDeque named picked. Each test hands that object to Compose through LocalActivityResultRegistryOwner. Location is duplicated more widely. BuddiesTest, ScreensTest and the location command in GuestSession each fetch the LocationManager inline and call shadowOf(manager).setLastKnownLocation with a GPS_PROVIDER Location, setting latitude, longitude and the current time. LoyaltyTest already wraps the same code in a private setDeviceLocation(lat, lng). The code is the same everywhere; only the coordinates differ.

The shared helpers file already holds top-level functions like waitUntil and the awaitText extension, so both pieces belong there. For location I'll promote LoyaltyTest's signature, setDeviceLocation(lat, lng), to a top-level function. It can't reach each class's app field, so it gets the LocationManager from ApplicationProvider.getApplicationContext. I'll add @Suppress("DEPRECATION") on it, since some of the Location API used there is probably deprecated. For the picker, a small class is a better fit than a function. A function returning an anonymous object would hide the queue, and tests need to push Uris into it. So PhotoPicker implements ActivityResultRegistryOwner itself and exposes picked publicly. Tests then pass it straight to LocalActivityResultRegistryOwner and call photoPicker.picked.add or addAll. I'm keeping one instance per test class, as a property, so each test starts with an empty queue.

The behaviour must stay exactly the same. onLaunch still calls removeFirst, so a launch with nothing queued still throws. That is the loud failure we want if a test forgets to queue a photo. ScreensTest queues a broken file and then a real JPEG, and FIFO order keeps that working. The location fix still uses the current time, so any staleness check in the app sees a fresh fix.

After that, the removed code leaves unused imports behind. That means LocationManager, ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat in the test classes, Location in ScreensTest, Context in GuestSession, and Location and LocationManager in LoyaltyTest. The helpers file needs those imports added instead. Context in BuddiesTest and LoyaltyTest probably still has other uses, so I'll check before dropping it. No new test is needed, because the existing ones cover this. The refused check-in, the TV message with location, the chat photo and the selfie retry after an unreadable photo must all pass unchanged against the shared helpers.